The convert-account register page does not work with the rest of the convert flow. It calls helpers that the shared convert page base class does not provide, including view lookup by name, tips, dialogs, page navigation, closing and string/drawable lookups. It also uses a `context` field and a click-debounce utility that the flow no longer relies on. As a result, the page cannot be built or exercised alongside the sibling pages. It should behave as before: validate input, register, save the screenshot notice, move on to phone binding, and handle "already converted" and failure cases. It also needs to be covered by the end-to-end convert flow tests.

Right now the register page leans on a set of helpers: `findView`, `showTip`, `showDialog`, `startFragment`, `navigateTo`, `finishActivity`, `getResId`, a two-argument `getString`, and a `this.context` field. None of these line up with the base class the convert pages now share. That base class stores the host `Activity` in `activity`, set in `onAttach`. Its helpers include `findViewByName` and `getDrawableId`, which resolve resources through `getIdentifier`, plus toast, dialog and page-switching helpers. The page also imports `ClickUtils.isFastClick` from the plain util package, while the bind-phone page is already moving to `ClickUtil.isFastDoubleClick` under `channel.util`. Until the register page follows, it will not compile against the base class.

The fix is to point every call at the base class names rather than keep a parallel set of aliases there. Aliasing would leave two names for each operation and let the pages drift apart again. Going through the page, the renames are:
- `findView` becomes `findViewByName`
- `showTip` becomes `showToast`
- `showDialog` becomes `showConfirmDialog`
- `startFragment` becomes `showFragment`
- `navigateTo` becomes `switchFragment`
- `finishActivity` becomes `closeWindow`
- the formatted `getString` becomes `getFormattedString`
- `getResId` for the checkbox image becomes `getDrawableId`

I also replace every `this.context` with `this.activity`, including the calls into `StorageUtils.saveScreenshot`, `ConfigManager.getConfig`, `ErrorDialog.show`, `AccountUtils.isAppInstalled`, `launchApp`, `AppContext.exitApp`, `AccountManager.logout` and `CommonWebActivity.start`. `openAgreement` keeps using `AppContext.getContext()` for the config lookup, so I leave that alone.

Two data-side names change as well. `AccountCache` should be keyed by `convertData.getCacheKey()` instead of `getCacheName()`. The username check in the validator should call `RegexUtils.isNotPureDigits` instead of `hasNonDigit`. I still need to confirm that both of these exist with the same meaning. If `isNotPureDigits` treated an empty string differently, the `TextUtils.isEmpty` guard in front of it would still return false first, so that path is unaffected. `ClickUtil.isFastDoubleClick` should also be checked to confirm it debounces the same way the old helper did.

Timing is the main edge case. `activity` is only assigned in `onAttach`. The register and convert callbacks fire asynchronously and reach `ConvertAccountRegisterFragment.this.activity` for the screenshot, the error dialog and the converted dialog. If the user leaves the page before the callback arrives, those calls run against whatever `activity` holds at that point. The base class hides loading in `onDestroyView`, but the callbacks themselves do not check for a detached page, and that probably deserves a look. The converted dialog's positive branch either launches the other app and exits, or logs out and closes the window. Both now depend on `activity` being the real host.

Outside this file, the bind-phone page needs the same treatment, with its countdown calls and toast already being renamed. Any other convert pages that still use the old helper names will need it too, and so will anything that constructs `ConvertData` or reads its cache name.

For tests, the convert flow test should cover the register page's rules table, for example "123456" rejected as all digits, short usernames, empty or short passwords, and special characters. It should also check that the agreement checkbox toggles its drawable and that a successful registration moves on to the bind-phone page. For an already-converted account, it should check that the confirm dialog appears with the mapped username. For a failure, it should check that the error dialog shows the service contact text.